Fragments import the shared navigation extension `com.solnelor.aldania.ext.launch` under differing aliases: `navigate`, `navigateTo`, `navigate2`. This makes call sites hard to search and easy to confuse with NavController methods. Every fragment should call the helper by its real name, without changing behaviour.

In this upload fragment, a successful result calls `findNavController().navigateUp()` and then `navigate(ViewIds.produce_record)`. That `navigate` is not the NavController method. It is the `launch` extension, renamed at import. Other fragments rename the same helper to `navigateTo` or `navigate2`, so a reader cannot tell what the call does without checking the imports. I will drop the alias and call `launch(...)` directly. The receiver and arguments stay as they are, so the pop-then-push order is unchanged.

I could have picked one alias and used it everywhere. The real name is clearer and is the one grep finds. One edge case: some files also import `kotlinx.coroutines.launch`. In those files the unaliased extension must still resolve correctly by overload, which the compiler will confirm. Any comment that mentions "navigate" as the helper also needs rewording. Behaviour is unchanged, so a compile plus the existing navigation tests is enough.